The Credify error interceptor no longer compiles against the newer OkHttp 4 dependency, because it still calls the old method-style accessors on requests and responses. It needs to build again against the upgraded library, with the same token-refresh-and-retry behaviour on 401 responses as before.

Right now CredifyErrorInterceptor reads the request path through url().uri().path and checks the status with response.code(). After OkHttp moves to 4.x, which is Kotlin-based, those accessors become properties. Calling them as functions from Kotlin fails, or at least produces deprecation errors, and url().uri() becomes url.toUri(). So what I have to change is the syntax at the call sites, not the logic.

I'll move to the property forms: url.toUri().path, and response.code in both the unauthorized check and the check after retry that resets authErrorCount. I'm keeping toUri().path rather than switching to HttpUrl's encodedPath, so the comparison against LOGIN_URL stays exactly as it is today. The AUTH_ERROR_LIMIT guard and the login-path exclusion stay untouched. Other OkHttp call sites in the project, such as newBuilder and header, probably still compile, but I should check them.

A test should pin down three things:
- A 401 on a non-login path triggers a retry with the new bearer token.
- A 401 on LOGIN_URL returns the response without a retry.
- A successful retry resets authErrorCount.